The details screens need more than one kind of action-button row. Today the button adapter can only be used as it is: it cannot be specialised. A play button that shows how much of the episode or asset was watched, and a row of round icon buttons, both need to build on it. Screens without a trailer also need a way to drop the trailer button after the adapter is built. Callers that hold read-only lists, or that have no click listener or entitlement yet, should be able to use the adapter. The live variant of details A should also be named like the other details types.

Right now `ConditionalButtonsAdapter` is a final class. Its constructor asks for `MutableList`s of buttons and excluded states, a non-null `ConditionalButtonClickListener` and a non-null `isEntitled`. It filters the excluded actions once, into a `val`, so the list can never change afterwards. `onBindViewHolder` builds each row's text inline by joining the on or off icon with the title, and the tap calls the listener directly.

The new progress-bar adapter has to add a watched percentage to the play button's text, and the fab adapter wants the same binding for icon buttons. Copying the adapter would duplicate the on/off image bookkeeping, so I'll make the class `open` and pull the text building into a protected open `buttonText(button, icon)`. The default keeps today's icon-plus-title join, so plain users render the same. Subclasses then override only that hook rather than all of `onBindViewHolder`.

Those subclasses pass `null` for the excluded states and may not have a listener or entitlement when they are created. So I'll widen the parameters to read-only `List`s and make `listener` and `isEntitled` nullable. The click becomes `listener?.onConditionalButtonClicked(button)`, which means a tap with no listener does nothing instead of failing. To hide the trailer, the buttons field becomes a `var`, and a small method filters out action "trailer" and then calls `notifyDataSetChanged`. It works on the list that is already filtered. Calling it with false removes nothing and only refreshes, so a button that was hidden does not come back. I'll keep it that way for now because nothing here asks for it to be restored.

The enum rename from `A_LIVE` to `DETAILS_A_LIVE` follows the naming of the other details types. `getViewType` still returns it for screen types that start with "live" and whose last letter is "a". Every reference to `A_LIVE` elsewhere in the project has to be updated along with this, and I still need to search for them, probably in the details fragments that pick a layout by view type. The callers that relied on the mutable types keep compiling, since a `MutableList` is still a `List`.

A test should check that the default text is unchanged, with and without an icon. It should check that an override of `buttonText` is what gets bound, and that hiding the trailer drops only "trailer" and lowers `getItemCount`. It should also check that a tap with a null listener does not crash, and that `getViewType("live_details_a")` gives `DETAILS_A_LIVE` while "details_a" still gives `DETAILS_A`.